The parameter names on the device listener callbacks are generic placeholders (state, mode, packet, response, time, action, bool, value) that say nothing about what the device hands over. This makes the callbacks hard to implement correctly. Rename them to describe the actual data, consistently across the listener, its implementations and the command sink.

Today BACtrackDeviceListener declares callbacks whose parameter names carry no meaning. The clearest case is setSensorState(byte state). The handler in WellaFen turns that byte into a battery voltage with (x & 0xFF) * 0.01f * 1.1999998f + 3.0f, so "state" misleads anyone reading the interface. I am renaming to what each value is: battery, transmitPower, calibrationResults, protectionBits, timestamp/sampleRate, finished, totalRecords, progress, packet and batteryCharge. The method names stay as they are, because other code probably calls them and renaming methods would be a much wider change.

In Java, parameter names do not affect binary or source compatibility. The change is documentation only and behaviour stays the same. I keep the names in step across the listener, the WellaFen implementation, which logs, forwards to sink or converts the battery byte to a voltage, and BACtrackCommandSink. The other implementers still need a check for consistency. There is nothing new to test. The existing voltage conversion and forwarding to sink should keep passing unchanged.